GeoPoint labels its fields "name" and "code". "code" actually holds a POI's title and "name" holds its full street address. Every reader of this model is misled, and the confusion spreads into signing, the address adapter and tests. The fields should be named for what they store.

Today PoiListener and RegeocodeListener build each GeoPoint with setCode(poiItem.getTitle()) and setName(address + snippet). So "code" carries the place title, such as 灵隐寺, and "name" carries the assembled province, city, district and snippet address. Downstream, SignFragment sends getCode() as "elementname" and stores it in AppConfig.signPlace. InsertAddressActivity does the same, and AddressListAdapter shows getCode() on line one and getName() on line two. The behaviour is right, but the names mislead. I'll rename the fields and accessors to title and address rather than add aliases beside the old ones. Keeping both would leave the misleading pair in use. GeoPoint is Serializable, so probably any persisted serialized instance would no longer map its fields, and that still needs a look.

Every caller has to move together: both listeners, SignFragment, InsertAddressActivity, the adapter and the class comment. The test in SignJobsTest should keep asserting that the first search result's title is 灵隐寺 for 寺 and 断桥残雪 for 断桥, now through getTitle(). It should also keep checking that the search for 断桥 yields exactly one item and that signing there still works.